The adapter layer has several names for the same few things. Base classes, the helper that reads and writes model features, the argument checks, and the accessor for the wrapped model object all come in overlapping variants, so classes like the UCA table adapter, the analysis adapter and the diagram editor each read a little differently. The naming should be consistent and short across all adapters so they are easier to read and review. Nothing that callers see may change: the same values come back, the same arguments are rejected with the same keys and messages, and cells behave as before.

Today UcaTableEntity extends BaseDiagramEntity and reaches the wrapped UCATable through getDiagramObject(). It reads the control structure diagram and the control actions with ModelValueAccessor.getValue and getValues, keyed by STAMPNotationPackage literals. getCell and setCell turn the control action and guide word into model objects with ArgumentValidator.toModelObject, look up the matching UCAAnalysisResult in the table's analysis results, and then use getValues or setValue on UCA_ANALYSIS_RESULT__ELEMENTS. The other adapters do the same jobs under other names: getModelObject() in AnalysisAdapter, and requireType, require and checkNotEmpty in StampDiagramEditorImpl and setName. The need is not a bug but drift. One job has several names, and a reader has to check each time whether two names are really the same thing.

I settle on one vocabulary. The base classes become DiagramWrapper and IdentifiedElementImpl, and the edge wrapper is BaseEdgeEntity. The wrapped object is reached with getDiagram() or getElement(). Feature access goes through ElementProperties with get, getList and set. Argument handling is ArgumentValidator.cast for type conversion and check for conditions. I could keep the old names as thin delegating aliases and move callers over slowly, but then both vocabularies would live on, which is the problem I am fixing. The base-class and helper renames would also break compilation in every subclass anyway. So all adapters and StampDiagramEditorImpl move in the same change, including the class comments that name the helper. Other files that still use the old names need a search before I finish.

Behaviour has to stay exactly the same, and a few spots depend on it. In getCell the conversions and the lookup sit inside a try whose handler makes an unknown control action or guide word read as an empty cell. So cast has to throw whatever toModelObject threw, or the handler may stop catching it. The missing-result case still falls through to the empty list, so a missing cell and an empty cell still look the same to callers. setCell must still never create a result: when the pair is absent it raises the error whose message tells the caller to commit the transaction before calling setCell(). getDiagram() has to return the same object getDiagramObject() did, because both methods cast it straight to UCATable. In setName the empty-name check must still run before the write, with the noNameError key and the same message. In StampDiagramEditorImpl the check calls must keep their keys: invalidParent, controlLink, analysis and name.

I also want getList to return the same typed adapter lists that getValues returned, and set to raise InvalidEditingException the way setValue did. That matters because UnsafeControlActionEntity passes that exception straight to its caller without checking the list first.

Tests should pin down the following. getCell on a pair with no analysis result returns an empty list. getCell with a wrong-typed argument also returns an empty list rather than throwing. setCell on a missing pair throws InvalidEditingException with the commit message. setCell followed by getCell returns the stored elements. getControlStructureDiagram and getControlActions return the same adapters as before. On the analysis side, setName("") is rejected with noNameError and leaves the stored name unchanged.